When the server answers the splash screen's request with a success code but leaves the server list out of its data, the splash should treat it exactly as it treats an unreachable server with nothing cached: show the failure dialog and keep it up. A half-empty answer must not move the app on without servers, and a test should hold this in place.

Right now the splash tests cover only one failure: the stub server is stopped, the splash runs, and the test waits up to 10000 ms for the latest dialog to be a SystemDialog before checking it. A reply that decrypts cleanly and carries code "0" with an empty data object is a different path. I expect the splash code may take it as success or fail to parse it, but I still need to check that code, along with any other code that reads the server list, so that an absent list counts as a failure. I'll move the shared tail of the existing test into a private helper, assertTheFailureDialogStaysUp, so both cases make the same assertions.

For the new case I stop the usual server and start a StubServer subclass through Host.startServer. Its api override returns a reply encrypted with Utils.encryptParams, so the framing and encryption match a real response and only the list is missing. This is better than breaking the stub's data, which could fail for an unrelated reason. I assign the new stub to server so it is probably cleaned up the same way as the original. The test should pin that the failure dialog appears and stays, and that the app does not move on to the home screen with an empty list. Because this test relies on nothing being cached, I need to confirm that AppTest starts each test with an empty cache.